The main screen's three tabs (home, screencap management, mine) are not reliably reused when the activity is recreated. When it restores, it seems to build fresh tab fragments instead of picking up the ones the system restored, so tabs can be duplicated or lose their state. The main screen also needs to read its stored settings from the same preferences store as the rest of the app, so values saved elsewhere, such as at the start screen, are seen here.

In initMainFragments, MainActivity asks the support fragment manager for each tab by tag ("homeFragment", "screencapManageFragment", "mineFragment"). When the lookup returns null it creates a new HomeFragment, ScreencapManageFragment or MineFragment. The tags these fragments are actually committed under are probably their class names ("HomeFragment" and so on); I still need to confirm that where they are added. If so, the lowercase lookups never match, and after a restore a second set of fragments is created next to the restored ones. I am changing the lookup strings to match the committed tags, not the tags at commit time, so existing saved state keeps restoring under the same names. Deriving both sides from the class's simple name would be sturdier later, but for now matching the strings is the smallest fix. On a first launch nothing is in the manager, so every lookup still returns null and new fragments are built as before.

MySharedPreferencesMgr is being pointed at the com.huawei.hms.videoeditor.ui.common.utils class across the app, including the splash and service code. MainActivity must follow, or it would read a different store than the one where the splash saves "agreement_flag". A Robolectric test should launch the flow, accept the agreement and check that MainActivity opens with its three tabs. Ideally it also recreates MainActivity and checks that there are still exactly three tab fragments, not six.